The tests for the "mine" area cover only the points screen and the settings → about-us path. Two flows users rely on have no coverage. Changing the bound phone number should ask for the account password and then open the binding screen titled "更换手机号". The messages screen should request the teachers' messages starting at page 1, ten per page. Either flow could break without any test failing. Add tests that exercise both flows against a local mock server, so a regression in the password step, the screen handoff or the paging parameters is caught.

The test class starts a MockWebServer with a dispatcher that answers one route, paths starting with "/apps/point/org/user", with a points payload. Every other path gets a 404. The existing tests check the points screen and walk from the main screen's "mine" tab through settings to AboutUsActivity, looking for "V1.0". Nothing records which requests the app sends, and nothing answers the password check. That is why neither new flow can be tested yet.

For the messages screen, the point is the query the screen sends, not what it shows. The screen probably loads more than one message kind, and I only care about the teachers' list. I'll give the dispatcher a `requests` list and have it add every request path. The dispatcher runs on the server's own thread while the test reads the list on the main thread, so I'll use a CopyOnWriteArrayList. That avoids synchronising and is cheap at this volume. I'm recording inside the existing dispatcher rather than calling takeRequest, because takeRequest consumes requests one by one in arrival order. The dispatcher can answer and observe at the same time without the test racing the order of calls.

The messages test builds MyMsgActivity and then polls: sleep 50 ms, idle the main looper so callbacks run, scan the recorded paths for one starting with "/message/TEACHER/list". It gives up after a 10-second deadline. The assertion requires that path to contain "pageNo=1&pageSize=10", which pins both the first page and the ten-item page size. The failure message is the path it found, or "null", so a wrong page size shows up directly in the report. The endpoint may still answer 404 here. That's acceptable because only the outgoing request is under test.

For the phone change, the dispatcher also needs to return a successful body for paths starting with "/main/user/password/check". Without that, the password step would presumably stop and never reach the next screen. The test opens MobileIsBindingedActivity with extra "type" set to 1 and clicks btn_change_phoneNum. It then takes the next started intent through CoreScreens.nextStarted and builds ChangePhoneNumEnterPswActivity from it, types "secret" into et_password, and clicks btn_next. The check is asynchronous, so I'll use CoreScreens.waitForStarted for MobileBindingActivity with a 10000 ms limit rather than expecting the intent right away.

The final assertion is that the binding screen's tv_title reads "更换手机号". That is the real contract: the binding screen is shared with first-time binding, and the extras passed along decide which mode it opens in. If the password screen drops or changes those extras, the title changes and the test fails. I'm not asserting the password value sent to the server. The route match is enough to let the check succeed before navigation, and the exact request format is a separate concern.

The test needs EditText, List and CopyOnWriteArrayList imports, and the class comment should describe the two new behaviours. Other test classes are gaining similar coverage alongside this. This file only needs the dispatcher extension and the two tests, and the existing tests keep working because the points route is unchanged.